The A4 search test only checks that the hot-word counter goes up and that the searched word shows up somewhere on the screen after the keyword box is cleared. It says nothing about how the search history behaves. That history should list each searched word once, newest first. Searching a word again should move it back to the top, and deleting a word should take it off the list. Those rules are not checked today, so the history could keep duplicates, show them in the wrong order, or ignore deletions and the test would still pass. The test should pin down all three.

Today `searchWithHotWordsAndHistory` clicks the hot word 牛奶 with `app.clickText` and waits for the A3201 title. It checks that the server's count for that word went up by one. Then it clears `searchKeywordET` and waits until `historyLL` exists and `findText(word)` finds something. That last wait is weak. The comments note that AppDriver's look-ups also see the screens below the current one, so the word could be found in the hot-word area or on a lower screen. It also says nothing about order, duplicates or deletion.

I want the test to search 牛奶, then 奇异果, and expect the history to read kiwi then milk. Then I tap the milk history row and expect milk then kiwi, which shows that a repeat moves the word to the top instead of adding a second entry. Then I tap the delete button inside the kiwi row and expect only milk. To read the history, I walk the children of `historyLL` in the current activity and take the `historyTV` text of each child. I assert the whole list with `assertEquals`, so order, duplicates and removals all count at once. Finding a row is just the child at the word's index in that list. The delete button is `delBtn` inside that row. If a word is missing, indexOf gives -1 and getChildAt returns null, so the click would fail there. That is acceptable for a test.

To click the hot words I need the view on the current screen, not a match from a screen below it. The existing `row` helper already waits for text on the current decor view and then looks up the row. I'll split the wait-and-return part into its own helper that returns the text view, and have `row` call it. The hot-word clicks use the new helper directly, and `row` stays as the wait for the result title. I also need to check that the A1001 item title is what a search for 奇异果 returns in the fake server's state. The test needs an `Arrays` import, and `List`, `ViewGroup`, `View` and the `text` helper should already be available in the file.

One timing edge: after clearing the keyword, the history list is rebuilt. I read it right after `type` without a wait. That probably works under Robolectric's main looper, but if the checks turn out flaky, the history reads could use `waitUntil`. After the deletion the list is read again from the live `historyLL`, so a delete that only updates storage and not the view would fail the test, which is what we want.